The common server settings have no place for the SQL expression that gives the database's current time. Code that needs the database's clock cannot read it from configuration. An administrator should be able to set this expression once in the common configuration, where it is read like the other common settings.

CommonConfig is the serializable bean for the shared server settings. It already has plain properties such as dateConvert and caseInsensitiveSecurityCache, plus nested config objects like performanceServerCommunication. Nothing in it holds a query for the database's current time, so any code that needs that value has nowhere configured to get it. I'm adding a String property, utilsCurrentTimeQuery, with a getter and setter, placed next to dateConvert. The bean is probably filled from configuration by property name, so it has to follow the same bean conventions as the rest. A flat String is enough because it is one expression. A nested config class would add nothing.

I give the field no default, so an unset value comes back as null. Whoever reads it has to handle null, and I still need to check how that caller treats it. The configuration mapping or schema probably needs the new element too. A test should set the value through the setter, read the same string back, and confirm a fresh CommonConfig returns null.